The team orders screen shows the same date bar as my orders, with the "search by time" area and the calendar under it, but there it does nothing. Tapping the time search never opens the calendar, and picking a day filters nothing. On my orders the calendar opens, hides again once a day is picked, and narrows the tab on screen to orders from that day. The team orders page should behave the same way, so users can find team orders from a given date.

MyOrderMainFragment wires the calendar itself today. In onCreateView it sets a date-change listener on its bound selectDate CalendarView. That listener hides selectDate_layout and passes the day, formatted as "%04d-%02d-%02d" with the month plus one, to current().searchFromTime. selectDate() flips the layout between VISIBLE and GONE. All of this sits on ButterKnife fields of that one fragment. MyTeamOrderFragment inflates a page that probably carries the same order_date_pick views, so nothing there ever reacts.

I don't want to copy the listener and the toggle into the team fragment. I'll lift both into static helpers that take the page View and look up R.id.selectDate_layout and the calendar, R.id.selectDate, by id. The day-picked helper takes a Consumer<String> for the search, so each fragment chooses what a day does. My orders forwards it to current().searchFromTime. Team orders binds the click on timeSearch_layout to the toggle and passes this::searchFromTime. Locale.US stays in the formatting so the date text doesn't depend on the device locale. The id lookups only hold if the team layout really reuses those ids, and that still needs a look.

A test should open team orders, tap the time search and check that the calendar is visible. Picking a day should then hide the calendar and leave the tab showing only that day's orders, with the date sent as yyyy-MM-dd. My orders should keep doing the same thing after the refactor.